In the health data day view, stepping to the previous or next day with the arrow buttons can drift off local midnight when the step crosses a daylight-saving change. The wrong day may then be shown or queried. Each step should land exactly on the adjacent calendar day at midnight.

Right now ivToBefore and ivToNext move nowDay with TimeUtils.getDate(nowDay, ±1, TimeConstants.DAY). That utility probably adds a fixed 24-hour span in milliseconds. The comment inside the ivToBefore handler assumes nowDay stays at midnight, and that only holds while every day is 24 hours long. When the step crosses a DST transition, the day is 23 or 25 hours. A fixed-millisecond step then lands an hour off midnight, and the error carries into every later step. After that, initChangeView and changeChartData work from a shifted timestamp, which can produce the wrong label or a misaligned data window.

I'll add a small private helper that copies nowDay into a Calendar and calls add with DAY_OF_MONTH. Calendar keeps the wall-clock time across transitions and handles month and year rollover. It uses the default time zone, which should match how nowDay was built at midnight, though that is worth confirming. TimeConstants may still be used elsewhere in the file, so I'll check before touching its import. A test should set a DST-observing default zone, start at midnight the day before the transition, step forward and back, and assert that the hour and minute stay at zero and the date moves by exactly one.